The menu test is flaky and too weak. Right after startup it checks the current screen at once, but that screen appears on the display's own thread and may not be set yet. It also never checks that the intro really draws the logo. It should wait a bounded time and confirm the logo appears.

Right now startShowsLogoThenSplashAndATouchOpensTheMenu asserts that Display.getDisplay(Bowling.instance).getCurrent() is a BowlingCanvas straight after startup. The display sets its current screen on its own thread, so the check can run first and see null. I will poll up to 50 times, sleeping 100 ms each time, and stop once getCurrent() returns something. The instanceof assertion then runs after the loop, so a real failure still shows up. A fixed sleep would be slower and still not certain to be long enough. The test method now throws Exception because of Thread.sleep.

The test also runs three frames blindly before it checks STATE_SPLASH, so it never proves the logo is drawn. I will split that into one frame plus two. After the first frame I compare the pixel at 120,200 (the centre of the 240 by 400 screen) with the pixel at 0,0 of /logo.png. This assumes frames returns the rendered image, which I should confirm in EmulatorTest. The total is still three frames, so the splash check should still hold.